Two fixes are needed in expense handling. During maintenance mode, the expense sync still runs, and its result overwrites the "done" state. The receipt size check also fails to resolve receipt URIs to real file paths. As a result, the check silently counts every receipt as 0 bytes and never fails. Maintenance mode should skip the sync, and receipt sizes should be measured correctly.

Inside the appScope.launch block, the maintenance check sets stateFlow to Data(true) but then falls through. The sync that follows still runs, and its result replaces that value, which the existing comment itself admits. The fix is to return from the launch right after setting Data(true), so nothing else runs during maintenance, and to update the comment to match. A test should show that in maintenance mode the flow ends at Data(true) and no sync work is triggered.

In validateReceiptFileSizes, receiptUri is turned into a Path directly. For a content or file URI string, that probably yields a bogus path, so metadataOrNull returns null and every receipt counts as 0 bytes. I'll parse the string as a URI and use only its path component, treating a missing path as 0 bytes just as a missing URI already is. The detail view model computes hasValidReceiptsSize from receiptPath rather than receiptUri and needs the matching change. A test should use a file URI pointing at a real oversized file and expect the check to fail.